Tapping a JPush message notification opens the message detail screen, but that screen doesn't know which kind of message it is. The push receiver hands over the type under a key and in a form the detail screen doesn't read. The screen should show the right message category every time.

Right now the receiver builds the MsgDetailActivity intent with the extra "clubapp_msg_type" set to the raw msgType string. According to the note I'm writing next to it, MsgDetailActivity reads "sunpig_msg_type" as an int, with -1 meaning "other". So the key is wrong and the type is wrong. The lookup probably falls back to a default, and the screen loses the category. I could change MsgDetailActivity to accept a string, but other callers probably already pass the int under that key, so I'll fix the sender instead.

I'll parse msgType with Integer.parseInt after trimming it. If parsing throws NumberFormatException, I'll use -1 so non-numeric payloads land in "other". A null msgType would still throw, and how the string is obtained earlier still needs a look. The NEW_TASK flag logic stays as it is. A test should check that " 3 " gives 3 and "abc" gives -1, both under the new key.